Several fields on the Photo model carry names that do not match the database columns they are stored in. For example, path is saved in `name`, name in `file_name`, the margins in `count` to `count_4`, and selectedSize in `paperId`. This makes the DAO mapping hard to follow and easy to get wrong. Each field should carry its column's name, and nothing stored or shown should change.

Right now, when no matching photo exists, NewPhotoActivity builds a new Photo. It writes the entered name into path and the file path into name. It sets marginTop to 1, sets sizeType and selectedSize from the dimension and paper uids, and fills zoom, hasBorder and fixedOrientation. The DAO then quietly sends each of these to a column with a different name. That mismatch is listed in the DAO's comment, next to a warning that its binders and readers must move together.

I am renaming the fields on Photo so each matches its column: name, fileName, creationDate to creationDate4, count to count4, paperId, dimensionId, calibration, useMargins and singlePhoto. Some of these, like the numbered dates and counts, are unclear as names, but they line up one-to-one with storage. Because of that, every read and write site has to change at once: the Parcel code, the DAO binders and readers, PhotoActivity, and this creation block. Other callers probably need the same rename and still need a look. Here I only swap names and keep each value going to the same slot it went to before. The epoch dates, spacing from paperSize.sizeValue * 0.25 and borderless stay as they are. A test should insert a photo, read it back, and round-trip it through a Parcel, and it should confirm every value lands in the same column as before.